The bookmark provider's methods that record whether a bookmark URL is pinned to top navigation are being given clearer names. The top navigation provider still calls them by their old names. It needs to follow the new names so the project builds, and bookmark state must keep tracking top navigation exactly as it does now.

Three places in this class push state into BookmarkProvider. Deleting a top navigation entry calls updateUrlBookmarkState with its URL and false. Adding one from siteLinks calls the same method with the site URL and true, but only when isWebOnly() holds. The batch path fills bookmarkStateMap, putting 1 for each qualifying item URL, and passes it to updateBookmarkStates. The old names read as if they set a general bookmark state. In fact they probably mark whether a bookmark URL sits in top navigation, which is why BookmarkProvider is being renamed. Other BookmarkProvider callers across the project are being moved to that provider's new names at the same time.

I'll point each call at its matching renamed method and keep the arguments and conditions as they are, so behaviour stays the same. I could keep the old names as aliases in BookmarkProvider instead, but that leaves two names for one thing, so I won't. Tests should check four things. Deleting clears the state for that URL. Adding a web-only site sets it. Adding a site that is not web-only leaves it alone. The batch map reaches BookmarkProvider unchanged.